When a scheduled-SMS backup file can't be read (it is missing, an attribute is missing, or a number is bad), the viewer quietly shows a partial or empty list and reports success. Users should be told the backup failed to load, rather than shown incomplete data as if it were complete.

Right now `fillUpMessages` wraps its whole parse in a try whose catch only calls `printStackTrace()`. Any failure partway through leaves `mSMSDetails` holding just the entries read up to that point. The background task that calls it then goes straight on to `bResp.setCode(1)`, so its own catch, which would set code 0, almost never fires. The comment there even admits this. The cause is the swallow inside `fillUpMessages`. I keep the stack trace print and then rethrow as a `RuntimeException` wrapping the cause. That way the method signature stays unchanged, and the caller's existing `catch (Exception e)` picks it up and reports the error.

I could instead make `fillUpMessages` return a boolean, but rethrowing reuses the error path that is already there. The message and delivery backup viewers have the same swallowing catch and get the same rethrow. I should check whether any other callers of `fillUpMessages` expect it never to throw. `mSMSDetails` can still hold some entries when the exception happens, so whatever shows the code-0 result probably shouldn't display that list. A test should feed in a malformed or missing file and assert that code 0 is returned, not 1.